When the disk analysis result screen opens and its interstitial is enabled and ready, the app reloads the ad instead of showing it, so users never see it. The screen should display the ready interstitial at that point. It must also keep working with the ad classes now used across the other interstitial placements.

In onCreate the activity gets the AnalyzeInterstitialAd singleton. It goes ahead only when AnalyzeConfig reports the feature enabled and canShow() passes. If the ad has a request, it takes the request's binding and installs an AnalyzeInterstitialAd$2 listener. It then calls load() on the ad. Once the readiness check has passed, the ad is already loaded, so calling load() only starts another request and nothing is displayed. The fix is to call show() at that point. I considered adding a load callback that shows the ad afterwards, but the gate has already confirmed the ad is usable, so that would add nothing.

The same edit has to follow the wider rename of the interstitial code. The readiness check becomes isAdAvailable(), the ad type becomes InterstitialAd, and the listener takes the adSource's adType instead of request.binding. The listener is still replaced only when adSource is present, but show() runs either way. That means isAdAvailable() must guarantee a non-null ad, which I still need to check in AnalyzeInterstitialAd. The nearby comment still names canShow and should probably be updated to match.

A test should check two things. With the config enabled and an ad available, opening the screen calls show() exactly once and installs the listener. With the config disabled or no ad available, nothing is shown or loaded.